In the scan-info real-time fragment, the list built in createListDatas lives in a single-letter variable `l`, which is easy to misread as the digit 1. Give it a descriptive name, matching the machine-account fragment, so the two screens read consistently. Behaviour must not change.

Today createListDatas in ScanInfoRealTimeInfoFragment builds an arrayListOf<CommonKVBean> called `l`. It guards on scanRealTimeBean.instance being non-null and dev_signal having entries. For each signal it adds a CommonKVBean of signal_cname and either "-" or the value joined to the unit, then hands the list to adapter.setNewData. The comment notes that a null instance or no signals leaves the adapter's old rows untouched. The only issue is readability: `l` looks like `1`, and the sibling ScanInfoMachineAccountFragment is getting the same rename to `rows`.

I'm keeping it a pure rename to `rows` at all three uses: the declaration, the add inside forEach and the setNewData call. It stays a `var` even though `val` would fit, because this is meant to be a rename and nothing else. The null and empty paths, the "-" fallback and the forEach over dev_signal with its `!!` all stay as they are. No new test is needed beyond checking that it compiles and the list still renders the same.